The shared click listener that routes taps for several screens (credit info, purchase registration, supplier list and detail, customer detail, store info, input rows, the dialog builder panel, warehouse item views and the refresh list) no longer builds. It still reads members and calls methods on those classes that have since been renamed, turned into accessors, or stopped being static. I want it to compile against the current APIs of those classes, with every tap doing exactly what it does today. It is also full of dead locals that hide what each branch actually does, and those should go.

Today ActivityClickListener takes a kind and a target and switches over them. Each case casts the target to one concrete class and acts on it: it opens CreditDetailActivity, opens SupplierActivity in select mode, shows an AddSupplierDialog, asks through a WarnDialog before deleting a supplier, opens EmployeeListActivity to pick a store manager, clears an input row, reveals a DialogBuilder panel, adds a warehouse view, or shows loading on a RefreshRecyclerView. The logic in these branches is fine. What breaks is the way they reach into the target classes.

Several of those references no longer match. The Kotlin companion is read as a lowercase `companion` field, but it should be the `Companion` object. Activities are read for an `UNSET` constant, and the sibling click listeners now use `DEFAULT` on PurchaseRegistrationSingleActivity for the same purpose. WarnDialog's `presenter` and the view model's `staffData` are accessed as raw fields, not through their accessors. DialogBuilder is called through `getPanelView` and `setPanelShown`. `WareItemView.addWarehouseView` is called as a static helper with the view passed in as an argument. The related listeners being brought up to date show the same pattern: obscure helper calls are swapped for the kotlin `Intrinsics` and `EventBus` APIs, and field reads become getters. So this is the same cleanup, applied here.

I fix each call site to use the API as it exists now, and I don't add adapters or keep old names alive on the target classes. Most of the odd locals, such as `i5`, `i6`, `i7`, `i8`, the `CompanionHolder` reads and the companion variables, are never used afterward. I still switch the constant reads to `DEFAULT`, because removing them is a separate decision. I drop the locals that are plainly dead: the repeated `AddSupplierDialog.companion` holders, `MeSearchView.NO_ID` in case 9, and `RefreshRecyclerView.DEFAULT` in the default branch. Reading a static constant has no side effect, so removing those reads cannot change behaviour.

The EmployeeRequestBean construction needs the most care. It currently passes fourteen values, followed by the bitmask 16240 and a trailing null. That is a defaults-style constructor, and the mask marks some parameters to fall back to their declared defaults. I want the ordinary public constructor instead, so I pass fourteen values directly. The first thirteen stay the same. The last one, which was null under the mask, becomes `EmployeeSearchStatus.Start.getType()`. That is probably the declared default for that parameter, but I need to check it in the bean before relying on it. The other positions that the mask defaulted are ones I now pass null or false for explicitly. I need to confirm that null and false were also their defaults, or that the bean treats those values the same way. Otherwise the store-manager picker may filter differently.

A few edge cases must keep working. In case 7, nothing happens when the selected staff LiveData has no value yet, so the null check has to stay around the new accessor. In case 10, the panel opens only when its visibility is exactly GONE (8). INVISIBLE or already VISIBLE must still be ignored, and the shown state must still be reported as true. Case 6 must still attach SupplierDeleteListener before `show`. Case 5 keeps the ADD_SUPPLIER flag, while case 7 still sets neither that flag nor a listener.

For tests, the thing to pin down is the routing of each kind. Kind 4 should start SupplierActivity with TYPE set to TYPE_SELECT. Kind 6 should show a WarnDialog whose presenter is a SupplierDeleteListener. Kind 8 should put an EmployeeRequestBean under key_extra with the StoreManager role, AddStore show type and the start search status. Kind 9 should leave the input empty. Kind 10 should open the panel only from GONE. Kind 11 should add exactly one warehouse view. The default kind should show loading.